Several instrumented test classes each carry their own private copy of the same two helpers. One opens the main screen on a given bottom-navigation tab, the other reads a TextView's text. RulesTest has both, MoreTest and OrdersTest have the text reader, and ChatTest, MoreTest and OrdersTest inline the tab steps. Keep one shared definition so the tests stay consistent and easier to change.

Today OrdersTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its string. Its myOrders() helper starts MainDeliveryActivity with startMain("home", null), calls setSelectedItemId(R.id.nav_requests) on the BottomNavigationView, and then calls idle(). RulesTest already wraps those same three steps in a private tab(int) and also has its own text. MoreTest's more() and ChatTest's conversations() repeat the inline sequence for nav_more and nav_chat. The duplication is the whole problem. If the way tests reach a tab changes, for example if some extra wait becomes necessary, every copy has to be edited by hand.

I move tab and text into AppTestBase as protected members, next to startMain and idle, which they build on. Giving them instance and static scope there matches how the subclasses already call them. A separate utility class would need startMain passed in, so the base class is the natural home. OrdersTest then drops its text copy and the BottomNavigationView import, and myOrders() calls tab(R.id.nav_requests). Its assertions still check for MyOrderDeliveryFragment and wait for PAGE_SIZE rows. RulesTest, MoreTest and ChatTest get the same cleanup, with imports that become unused removed and the base class gaining the TextView and BottomNavigationView imports. No behaviour changes, so the existing tests passing as before is the check.